Polls can be shown in a room, but the SDK gives users no way to answer one. A client that wants to let someone pick an option has nowhere to send that choice. The choice should go through the room's send queue like a reaction or a reply, with a local echo. It should refer back to the poll so that votes can be counted, each user's latest answer replacing their earlier one.

Today the local echo factory builds texts, markdown, emotes, notices, replies, edits, reactions, media and redactions, but nothing that answers a poll. The relation service sends reactions, edits and replies through the send queue, and the aggregation task only gathers reactions, edits and references. To let a user vote, I need a message content for a poll answer. It carries the msgtype for responses, the chosen option's value as its body, and an m.reference relation to the poll event. The factory then builds an event from it, using the same createEvent path as the other events so that it gets a local id and a local echo for free. The relation service exposes this as sendOptionsReply and sends it through the existing sendEvent.

I use a plain RelationDefaultContent with REFERENCE rather than a custom relation. That way the aggregation task's existing reference handling already records the response on the poll's summary. The vote counting hooks in there, keyed on the response msgtype. It looks up the poll's options and ignores a value that is not one of them, and a sender's later vote replaces their earlier one. The test has two users vote in sequence, with bob changing from "no" to "yes". It should check that the summary counts only each user's last vote.